The card holder for user posts still points at the old horizontal photo strip class and at the old screen-info field on the application object. Both have been renamed across the project to HorizontalListView and BaseApplication.phoneInfo, so this holder no longer compiles alongside the rest. It should use the current names, with the photo strip and the square video sizing working as before.

UserCardHolder declares photoList as HVListView and casts the view it looks up by R.id.lv_topic_pic_list to that type. In the video setup it sets videoView's height to BaseApplication.screenInfo.screenW, so a full-width view comes out square. The horizontal list class is now HorizontalListView. Its helpers, HVListLayoutRunnable and HVListDataObserver, already hold owners of that type, and DynamicItemView has switched too. The screen-width field on BaseApplication is probably now reached through phoneInfo. The old names leave this file broken, so I only swap the type in the field and the cast, and the field path in the height line.

I don't add an alias or keep HVListView around, because every other caller is moving to the new name. The scale type, listener and play-button handling stay the same. I still need to check that every layout XML behind lv_topic_pic_list declares the renamed widget, or the cast fails at runtime. I also need to check that phoneInfo.screenW holds the same pixel width as before. A test should inflate the card and check that photoList is a HorizontalListView and that videoView's height equals the screen width.